The splash screen's online path should show an app-open ad and then open the home screen. It should also open home when the ad is dismissed, fails to show, or fails to load. Today the splash is built on unclear base and ad types that don't match the current AppCompat and Google Mobile Ads APIs, so this path is hard to follow or verify.

BGGuide_SplashActivity currently extends a class named j, and it keeps its ad callback in a field typed f.b.b.a.a.v.a.a_2. Both names are unclear. The manager for foreground app-open ads is moving to androidx.lifecycle and AppOpenAd. To match, the splash should extend AppCompatActivity, and adHolder should become an AppOpenAd.AppOpenAdLoadCallback. DelayedStartTask can then assign the callback to that field and pass it to AppOpenAd.load.

Every outcome must reach startMainActivity: dismissal, failure to show, and failure to load. Otherwise the splash hangs. The unit ID comes from the "admob_appopen" preference and may be empty, which should behave like a load failure. I keep adHolder as a public field, not a local, because DelayedStartTask writes to it from outside the activity. A Robolectric test should pin two cases. With a configured unit, after idling the main looper, BGGuide_MainActivity is started and the splash is finishing. When the load fails, the same result should follow.